The photo client code is hard to read and risky to change. The same limits appear as bare numbers in several places: the zoom range of 0.5 to 3, the 1048576-byte image cap and the 16384-byte transfer chunk size. Sender, receiver and decoder must agree on these values, but nothing ties them together, so editing one copy silently breaks transfers. Some helper names are also misleading: the frame button's handler says "group" when it cycles aspect ratios. I want these limits defined once and shared, and the names to say what the code does, with no change in behaviour.

The photo client works with the same limits in several places. The zoom handler clamps the stepped, rounded value between the literals .5 and 3. The image receive path drops a transfer when the accumulated size plus the next chunk exceeds 1048576. It treats a chunk shorter than 16384 as the end of the image. The upload loop slices the raw PNG into pieces of 16384 and advances the offset by the same number. PhotoImages.decode repeats the 1048576 cap, and a comment in the receive path already says the two caps must match. The album screen passes a bare 64 as the photo capacity. Nothing in the code links these copies.

The chunk size is the most fragile case. The receiver uses it to detect the end of an image and the sender uses it to slice the data. If one copy changes and the other does not, images can end early or never end. The byte cap works the same way between the receive path and decode. I'll put these values on PhotoFormat as MIN_ZOOM, MAX_ZOOM, MAX_BYTES and CHUNK, plus MAX_PHOTOS for the album count, and use them at every site. PhotoFormat already holds the Frame enum, so it is the natural home. Each constant has to equal the literal it replaces, because this is meant to change no behaviour. Putting each value next to the code that uses it most would still leave the other side with its own copy, which is the problem I'm fixing.

The names get cleaned up too. device(EngineeringMenu) actually binds the client to a tablet: it clears cached images when the tablet id differs, then stores the tablet id and hand, resets the status to "ready" and empties the photo list. I'll call it bindTablet. changeGroup cycles the frame through the 4:3, 16:9 and 21:9 landscape formats and sends a POSE update, so cycleAspectRatio says what it does. changeGroup is called from the CameraControlsScreen button, so that caller needs updating. bindTablet is private, so only enter and album call it. In the album render code, the local that holds a PhotoFormat.Frame becomes frame instead of format, so the enum value no longer shares its name with the class.

Nearby screens have the same pattern. The engineering screen has 96 * 96 buffer sizes, the ±29,999,800 coordinate clamp, the 1,048,576 zoom step limit and a tab list limit of 12. The radio screen has a 256-character note limit, a 32-note cap and raw action codes 0 and 1. I'll move those to constants owned by TabletMaps, ExploredMap, EngineeringProjects, RadioNotes and RadioNetworking. The comments that spell out the numbers can stay as explanation. Wherever the server or other code repeats these values, it should use the same constants, and I still need to check for remaining copies.

A few details need care. The zoom rounding to one decimal has to stay ahead of the clamp, or values drift as the comment describes. The end-of-image check must stay a strict less-than against CHUNK. The upload loop runs while offset <= raw.length, so an image that is an exact multiple of the chunk size ends with an empty chunk. That only works if sender and receiver use the same CHUNK value.

Tests should show that behaviour stays the same. Zoom should step by 0.1 and stop at exactly 0.5 and 3, with no floating-point drift. A payload one byte over MAX_BYTES should be refused both by decode and by the receiving transfer. Splitting and reassembling an image whose length is an exact multiple of CHUNK should round-trip, including the trailing empty chunk.